In this collage editor screen, the zoom factor ends up applied to the outer background layout instead of the inner zoomable area. The background, not just the photo frames, scales with the zoom, so this screen behaves unlike the other collage layouts. The screen also still uses TextActivity's old name for the text holder when deselecting text on touch. Zoom should scale only the frame area, and touching a frame should still deselect text.

Right now the fragment looks up `R.id.linny` as `layForCornor` and sets its X and Y scale from `HomeActivity.zoomScale`. In the new three-slot fragment, `linny` is the background container that gets the colour or the `CollageState.bitmapSlotX` bitmap, and `zoming` is the layout that takes the zoom. Scaling `linny` here therefore shrinks or grows the painted background along with the frames. The fix is to look up `R.id.zoming` and scale that. The cast to LinearLayout only holds if this fragment's layout actually has a `zoming` view of that type. I need to check the layout XML, because a missing id would crash in onCreateView with a null pointer.

The touch handlers deselect the active text when `TextActivity.targetMode == 3`. They do this in both spots where a frame is touched, through `TextActivity.homeOverlay`. That holder now goes by `homeContainer`, so I point both null-checked calls at it. This assumes it still has a `deselect()` method, which I should confirm. The sticker branch stays as it is. A test should check three things: after inflation, only the `zoming` view has the zoom scale and `linny` stays at scale 1, and touching either frame in mode 3 deselects the active text.